The category adapter is full of explicit casts on every list read. Rows are cast to CategoryRow, and labels (both a row's labels and the selected labels) are cast to CategoryPage.CategoryLabel. This makes the selection and binding code hard to read, and it hides the types the lists are meant to hold. The adapter should declare what its collections contain and read them without casting, so the compiler checks element types. Behaviour must not change: view types, binding of label cells, selection matching on id plus text, and removal of duplicate selections all stay as they are.

Today every element read from `this.rows`, `row.labels` and `this.selectedLabels` in the adapter goes through a cast. Examples are `(CategoryRow) this.rows.get(position)` in `getGroupRow` and `getItemViewType`, and `(CategoryPage.CategoryLabel) ...get(index)` in the two label-binding loops and in the remove and `isSelected` comparisons. Those casts are only needed because the collections are probably declared as raw `List` or untyped fields. The real fix is to give them proper generic element types. Then every read returns the right type, and the casts can simply be dropped.

I'm choosing generics over keeping the casts and adding `@SuppressWarnings` or helper accessors. Helpers would only move the unchecked cast somewhere else. Typed declarations let the compiler reject a wrong element going into the list at the point where it is added. I need to update the declarations of `rows` and `selectedLabels` in this class to `List<CategoryRow>` and `List<CategoryPage.CategoryLabel>`. I also need to check the `labels` field on `CategoryRow` and the parameter types of `setData`, and anything in `buildRows` that constructs these lists, so every producer agrees. Those declarations probably live elsewhere in this file or in related files, and each needs a look. Callers that pass raw lists in may also need their types tightened.

The semantics have to stay identical. `getGroupRow` still returns null when `rows` is null and does no range check. `getItemViewType` still returns 0 in that case. The binding loops still run up to 6 cells in one layout and `holder.labelViews.length` in the other, with the null-label check kept. The remove loop still matches on `getId()` equality plus `getText().equals`, and still steps `--index` so consecutive duplicates like [A, A, B] are all removed. `isSelected` keeps its emptiness and null-label guard. Removing a cast cannot change runtime behaviour unless a wrong-typed element was in a list. Before, that would have thrown ClassCastException at the cast site. With generics, the failure would surface at compile time, or at the implicit cast where the element is used.

Tests should pin down the behaviour that must not move. `getItemViewType` and `getGroupRow` before and after `setData`. `isSelected` true for a label with matching id and text, and false when only one of them matches. Removing a label from a selection holding [A, A, B] leaves only [B]. Binding a row with fewer labels than cells still disables the extra cells.